The sticker state holder uses misleading field names. The `width` and `height` fields actually hold the sticker's top-left position, not its size. The dialog field is called `request` but is a progress dialog. This makes the drawing-sticker placement code hard to read and easy to misuse. The fields should be named for what they hold, with behaviour left exactly as it is.

In the handler that finishes a drawing, the code reads `stickerViewState.width` and `stickerViewState.height`. It converts them with `pxToDp` and passes them as the first two arguments to `comicModel.addDrawingSticker`. The real size comes afterwards, from the bitmap dimensions plus 48. The producer side sets `width` from `trimmer.bounds.left` and `height` from `trimmer.bounds.top`, optionally adding `topMargin`, each minus half the offset. So these fields are coordinates, and calling them width and height invites someone to treat them as dimensions. Likewise, `request` is only ever dismissed as a progress indicator. I am renaming the fields in `StickerViewState` to `posX`, `posY` and `progressDialog`. I am not restructuring the flow, because the aim is clarity with identical behaviour.

Since these are public fields, every reader and writer has to be updated together. That covers the producer that computes the positions and this consumer. Any other uses in the project still need a search. Related misleading names get the same treatment, such as `isPaused` becoming `isLoading`, `defaultDrawHeight` becoming `pageImageWidth`, and `minWidth` becoming `minHeight`. A test should pin down that a given trimmed bounds value, with and without layout params, still produces the same dp position and size passed to `addDrawingSticker`. It should also check that the dialog is still dismissed when the activity is null or not finishing.